LoadTableTask, the background loader that fills the owner's table, uses APIs that the shared library no longer offers. It fetches the database through AppContext, reads its result with get(), and sets headers through four per-column setters. The class should work against the library's current database, worker and table interfaces. Loading and column labelling should behave exactly as before, so the list view keeps working.

Today construct() gets its MediaDatabase from AppContext.getDatabase(), builds the SQL from the strings table plus settings.getTableName(), and returns a Vector. finished() reads that Vector with get(), resets owner.rowCount, passes the items to the renderer, and counts them when non-null. It then sets four headers with setFirstHeader through setFourthHeader before calling applyHeaders and fireTableDataChanged. Elsewhere the code now gets the database from MediaDatabase.getCurrent(), and this class should do the same. The worker result comes from getResult(), and headers are set by index with setColumnName.

The header order must match exactly. Index 0 takes the label from strings[3], 1 from strings[4], 2 from strings[2] and 3 from strings[7], the same sequence the old setters used. The null-Vector path must still leave rowCount at 0. I will not touch the SQL assembly. I assume getResult() returns the same object construct() produced, but I should still confirm that in ControlledWorker. A test should load a table and check that the row count and all four header labels are correct, including when the query returns nothing.